The date-display and frequent-words code in this activity is harder to read than it should be. showCurrentDate and clearForm assign the formatted date to throwaway locals before putting it in dateInput. countFreqLines and the routine that fills the frequent-words spinner each read the same word-list file, but they give the reader and the file different, unclear names (brL, brIn, sysFile). I want these spots tidied so they read consistently and say what they hold. Behaviour, file access and what the user sees must stay exactly the same.

Right now showCurrentDate formats calendar.getTime() with a SimpleDateFormat and stores the result in s. It passes s through DateFormat.forShow with dateFormat, stores that in sw, and then calls dateInput.setText(sw). clearForm does the same thing: it builds a string from y, m and d with separators, passes it through DateFormat.forShow, keeps it in sw, and after a blank line sets it on dateInput. Neither temporary is used again, so they only add noise. I'll pass the forShow result straight into setText. The evaluation order and arguments stay the same, so the text that appears doesn't change.

The other two places are countFreqLines and the spinner setup that fills freqWords. Both open a File under Environment.getExternalStorageDirectory() with a decoded suffix, wrap it in a BufferedReader over a FileReader, and loop on readLine. One calls its reader brL and the other brIn, and both call the file sysFile, which suggests a system file rather than the word list it really is. I'll rename the reader to reader and the file to wordFile in both methods, so the pair looks parallel and the name says what the file is. I'll leave the decode calls, the empty catch blocks, the array sizing of lines + 2 and the sentinel entries at both ends alone. This work is about names and inlining only.

I did think about going further: merging the two file reads, or switching to try-with-resources. That would change structure and possibly error behaviour, because close currently happens only on the success path. It also widens the review, so I'm keeping it out of this change. Readers and files that aren't closed when an IOException is thrown stay exactly as they are today.

All the renamed identifiers are method-local, so nothing outside these methods needs to change. To check it, set a known calendar date and confirm that showCurrentDate and clearForm put the same text in dateInput as before. Also confirm that countFreqLines returns the file's line count, and that the spinner array still holds the leading entry, every line in order, and the trailing entry. The case of a missing file should still give a zero count.